The presenter's error handlers for the masked-mobile and send-SMS flows, its static access helpers, and nearby RxJava-based code refer to rx.c_2 and short method names such as a(...). It is unclear what these names mean. They should use RxJava 1's public API names instead, such as rx.Observable and Observable.error, so the code is readable and builds against the standard library. Behaviour must stay the same. Errors that are not server errors still pass through unchanged. A failure while showing the verification step still replaces the original error.

Today handleMaskMobileError and handleSendSmsError are declared to return rx.c_2 of a BizApiResponse. One is parameterised on PhoneResult and the other on PhoneInfo. Each first checks PatchProxy.isSupport and, if a patch is present, casts the result of accessDispatch to that same rx.c_2 type. Otherwise, for a ServerException, each hides progress and, when the error qualifies, calls ErrorHelper.verify. If verify throws, the method returns rx.c_2.a(e). In every other case it ends by returning rx.c_2.a(throwable). The static helpers accessHandleSendSmsError and accessHandleMaskMobileError forward to these methods and return a raw rx.c_2.

The problem is the naming. It is unclear what rx.c_2 and a(...) stand for. From how they are used, a(x) builds an observable that fails with x. That matches rx.Observable.error, and c_2 is used where RxJava 1's Observable type goes. I want the code to use those names directly so it reads correctly and resolves against the real RxJava 1 API.

I could keep the odd names behind a small shim class that extends or wraps Observable. That would leave the unclear identifier in every signature, and it adds a layer that does nothing. Java has no type aliases, so the honest fix is to rename each use in place.

I will update every place that spells the type at once:
- the two handler return types,
- the casts on the PatchProxy dispatch path,
- the error factory calls, which become Observable.error,
- the raw return types of the two access helpers.

The casts matter. If the signature changes but a cast does not, a patched dispatch would not compile. I keep the access helpers raw, as they are now, so their callers see no new generic constraints. I leave handleSendSmsError's use of BizApiResponse<PhoneInfo> and its documented retry-callback difference exactly as they are, because this is a naming change only.

The same rename has to reach the code this file works with:
- PhoneInfoErrorRecovery declares a Func1 that returns the observable type, and its call method must match.
- The API proxy's login methods return the observable type.
- ErrorHandler's handleError and handleLoginError do too. Their callback parameter becomes Action1, their pass-through errors become Observable.error, and the captcha path's completion-without-value becomes Observable.empty.
- The scheduler used by the call adapter becomes Schedulers.io().

Every caller of the two access helpers probably holds the result as the old type, so those still need a look once the signatures change.

Tests should check that behaviour is unchanged. Calling handleMaskMobileError or handleSendSmsError with a non-ServerException should give an observable that emits no items and errors with that same throwable instance. With a ServerException where ErrorHelper.verify throws, the observable should error with the thrown exception, not the server error. The showProgress(false) call should happen before verify, so the two do not overlap. A test through PhoneInfoErrorRecovery.call should confirm it still delegates to the send-SMS handler and returns the same error observable.